The app's navigation setup is built on opaque navigation types and calls such as D_2, h_2, e and b, whose meaning is unclear. That makes the nav graph hard to read and maintain. It should be expressed through the public Navigation Compose builder API, with the same destinations and behaviour.

Right now AppNavHost wraps the NavHost builder receiver in a D_2 before handing it to AddEditTaskActionHandler. The handler's case 2 casts the argument back to D_2 and reads its provider through a field named g. It then registers each screen with e(h_2(...)). To get the ComposeNavigator it looks the name up through NavigatorProviderBridge and casts. None of those names explain themselves. The NavHost lambda's receiver is already a NavGraphBuilder, so the wrapper is probably unnecessary, and I can pass this straight through.

In the handler I'll cast to NavGraphBuilder and use its provider. The navigator comes from getNavigator(ComposeNavigator::class.java), and the builder comes from ComposeNavigatorDestinationBuilderBridge. Registration then goes through destination() and deepLink(). The screen classes and their ScreenRouteContent indexes must stay as they are, since each index picks the screen's content. Other handler branches that reference D_2 still need a look. A test should check that every route still resolves to the same screen and that the start destination still depends on isOnBoarding().